The text-spec type in app.ui7 is named LabelSpec, but it is used for far more than labels: descriptors, fallback text, page titles, messages and descriptions. The name misleads readers of VariableDefinition and the many other classes that hold one. Rename the type to something that describes styled text in general, and update every holder and caller to match.

VariableDefinition stores two of these specs, descriptor and fallback, beside a ResourceImage dataType. Its constructor takes two of them. When bit 8 of the mask i is set, the second argument is replaced by the first, so the fallback text is the descriptor itself. None of that behaviour needs to change. Only the declared type changes: the import, both fields, and the two constructor parameters move from LabelSpec to StyledText. A rename fits better than adding a wrapper or a subtype, because the class is plainly used as general text across the codebase. The layer types pass it descriptions, Page uses it as a title, and FallbackState uses it as a message.

Since this is a rename across files, every use must move together or the build breaks. That includes the NewLayerType subclasses (which create instances with the empty-array constructor), ImageLoaderForwarder, Page, FallbackState, and probably NewLayerType itself, along with other files I still need to sweep. No logic changes. A test should confirm that VariableDefinition with bit 8 set still ends up with fallback equal to descriptor.